The dashboard service client is noisy for what it does. One endpoint path constant is split across two concatenated strings for no reason. The response handlers in getMetricData and getBatchData assign to a temporary variable and then return it, and their indentation is off. I want these methods to read cleanly and consistently, with no change in behaviour, so the code is easier to scan and review.

Right now GET_METRIC_DATA is built from "/api/v2/dashboard" plus "/metric_number". That is the same value as GET_BATCH_METRIC_DATA's style of a single literal, so I can write it as one string without changing the URL. In getMetricData and getBatchData the thenApply lambdas take the WS response, run it through a new ObjectMapper's convertValue (to Number or to a TypeReference of List of DashboardResponseDto), store the result in a local metricData, and return it. The locals add nothing, and the misaligned return lines make the blocks look wrong. Turning each lambda into a single expression keeps the exact conversion calls and types, so the returned CompletionStage is unchanged.

I am deliberately not touching how conversion works. Reusing a shared ObjectMapper, or using Json.fromJson, is tempting, but that is a behavioural choice and beyond a tidy-up. The anonymous TypeReference subclass has to stay so the generic list type is kept. The production integration service has the same temporary-variable pattern in getProductionDataToSap, so I'll flatten that too for consistency. No new tests are really needed. Any existing test should still see the same posted URL path and the same deserialized Number and list results.